The reimbursement-control tests, and several other bill tests, feed reference fields with the referenced record's attributes written inline: a currency's name, sign and precision, an expense item's name and control method, an org view's number. This hides whether the code under test really loads base data by id. A reference that was never resolved still "works" because the stub already holds the values. Fixtures should keep those attributes only in the referenced entity's own records, and references should carry just ids. The tests should then still produce the same messages, amounts and results.

Right now the fixtures in ReimCtlTest build references like company, currency, employee, dept and expenseitem with extra fields attached. Examples are 'currency':{'id':1,'number':'CNY','name':'Yuan','sign':'¥','amtprecision':2} and 'expenseitem':{'id':31,...,'reimburseamountctlmethod':'A'}. The org structure rows carry 'view':{'id':1,'number':'01'}, and the admin-org structure rows carry a view known only by 'number'. The expected texts depend on those values. The dept-adjustment failure message, for instance, reads "Company A-Sales … Office … Yuan … ¥500.00".

The trouble is that the test can't tell a properly resolved reference apart from one whose values were just copied into the stub. If the store resolves references against the referenced entity's records, the inline values are at best redundant and at worst misleading. Some of them have no backing record at all: bd_currency has no sign or amtprecision, and the er_expenseitemedit rows have no name. Expense item 34 exists only as an inline stub with its control method. A view identified only by number has no row to point at.

I don't want to teach the harness to merge inline stub fields with stored records. That would keep the ambiguity. Instead every attribute goes on the entity that owns it. Names, sign and precision move onto the bd_currency and er_expenseitemedit rows. A bos_org_viewschema table with ids 1 and 10 and numbers '01' and '10' gets added, and structure rows point at it by id. Item 34 becomes its own er_expenseitemedit record. The references themselves shrink to ids. The messages should still come out identical, which shows the code reads through the reference.

Ids need care. The currency moves from id 1 to id 7. er_parameter moves from 1 to 9001 and er_stdconfig from 1 to 9002. Id 1 is also used by a bos_user, an org view and other records. Probably a lookup keyed only by id could pick up the wrong record, so distinct ids remove any doubt. I still need to check how Store keys records across entity types. Every literal that uses the currency has to follow the change: the trip and daily bills, applyBill, expenseRow, the dept quota fixtures, and the transform assertion, which now expects 7L. The later store calls that overwrite the parameter or config must use the new ids too. Otherwise they would add a second record rather than replace the first.

The same cleanup goes into the neighbouring tests. TripReimburseOpTest keeps item attributes on er_expenseitemedit and currency names on bd_currency. Its param helper moves to er_parameter id 9001. The org name 'Org 1' goes into Scenarios.ORGS. RepaymentPaymentTest's isapprove moves to er_allorderbill rows, and its org structure uses a view schema by id. BaseSettingsSaveTest puts the entitymeta number into bos_entitymeta. Other test files probably need the same treatment.

The tests should pin down that messages built from names, currency sign and precision still render exactly as before. That covers the quota-below-reimbursed message, the sealed-org import message, and the audited-overwrite message. Control-method behaviour for monthly, yearly and quarterly spreading has to hold with item 34 read from its own record. Frozen-org detection has to work with views referenced by id. Carried-forward quotas must keep currency 7.